Several places in the collect and resource-detail flows use throwaway local names such as `temp`, `s` and `obj` for values that have clear meanings. This makes the code harder to read. Each local should be named after what it holds, and behaviour should not change.

In `PreparationCollectViewModel`, the else-branch handles a click on a catalog item. It sets `selectedCatalog` and `catalogList`. It then builds a trimmed breadcrumb list in a local called `temp`, keeping every entry of `catalogTitleList` whose index is at most `item.index`, and assigns that list back to `catalogTitleList`. The name `temp` says nothing about this purpose, so I'm renaming it `titleList` to match the LiveData it feeds. The `item.index >= index` filter and the assignment stay exactly as they are, and the explanatory comment still applies.

This is purely a rename, so no logic changes and no new test is needed. Any existing test of the crumb trimming should still pass unchanged. In the same pass, the `ResourceLessonInfo` locals called `s` in `MineCollectActivity` and `obj` in `MineResourceDetailActivity` become `lessonInfo`. Every use of each renamed local, including the `mutableListOf(...)` passed to `IntentBigDataHolder.putData`, has to follow the new name.